Rendering the local camera preview in the split-screen video view can crash with a null pointer when the video UI layout service is not available, for example when that module is absent or not yet loaded. Preview frames should be skipped quietly in that case, not crash the app.

Right now onLayoutLocalPreviewRendeer in SRVideoSplitScreen passes each preview frame straight to ModuleServiceUtil.getIsrVideoUILayoutService().onLayoutLocalPreviewRendeer(...) with no check. The getter is probably a module or service lookup that can return null when the layout module isn't registered or isn't ready. A frame arriving then dereferences null and throws. Since this runs for every camera frame, one missing service can bring the app down very early.

The smallest fix is to check the service for null and skip the frame if it is null. Dropping a preview frame does no harm, because the next one renders once the service appears. I'm not checking getIsrLayoutBusinessService here, since it is only passed through as an argument. Whether the callee handles a null for it still needs a look. Other methods in this class that call the same service probably need the same guard, so I should check them. A test should cover two cases: with a null layout service, calling the method does not throw; with a service present, the call is forwarded with the same buffers and dimensions.